Code that reports a missing result as an error uses the unclear constant `Status.g`, and it is not obvious which `Status` type is meant. Every reference should name its status type unambiguously and read as "unknown", so the error paths are understandable without digging.

In `GetSubscriptionTask.doInBackground`, I import `io.grpc.Status` at the top and declare a local `Status status = null` next to the `GetResponse`. The catch block probably fills it from the `StatusRuntimeException`. Elsewhere, the activities and presenters pass `Status.g` when a result comes back null. `g` says nothing, and a reader cannot tell from a bare `Status` which class is involved. I'm switching those callers to `Status.UNKNOWN`. I'm also dropping the short import in the gRPC tasks and writing `io.grpc.Status` at the declaration, so the gRPC type is explicit wherever a project-level `Status` might also be in scope.

Fully qualifying only the one declaration keeps the change small. Renaming or aliasing types would ripple much further. Behaviour here should not change: on success `status` stays null and the response is set. On a gRPC error the response stays null and the status comes from the exception. The same edit applies to the other tasks (`CheckBirthdayTask`, the visibility and notification tasks). A test should confirm that a successful call yields a null status, and that a thrown `StatusRuntimeException` yields its status in the wrapper.